On the home tab, the exclusive video banner rotates through faces, but at some point during the rotation its left image goes blank instead of always showing a face. Every time the banner cycles, the left slot should show a face the whole way round, including the wrap from the last face back to the first. A blank avatar in a featured banner looks broken, so this needs a regression test that watches the banner across a full round.

The banner row is a VideoBannerVH in the home list. It inflates into a content frame whose first child carries a leftImage ImageView, and its faces seem to come from the same set of match types that VideoMatchVH.buildMatchTypes() builds. The complaint is that the left face is sometimes empty. The comment I want in the test says each face shows for 3 s, and the first face's left image is the last one in the list. That suggests the wrap-around step is where the left face can end up unset. I still need to check the rotation code itself to confirm the exact cause.

The fix belongs in the rotation. The test, though, should check what the user sees, not the internals: the left drawable is never null. I reuse the existing helpers from this test class: threeRoom, loggedIn, homeList, waitFor and row, to scroll the banner into existence. Then I cast its binding to ContentBaseBinding and take leftImage from the frame's first child.

The test steps JobSession.idle() repeatedly and asserts a non-null drawable after each step. The failure message reports elapsed time as it * 100 ms, which assumes each idle step is about 100 ms. That fits the 30 steps per 3 s face. I loop (count + 1) * 30 times so the run covers a whole round plus the wrap back to the first face, which is the edge case. Tying the count to buildMatchTypes keeps the test correct if the number of types changes. New imports are ImageView, VideoMatchVH and assertNotNull.